The ANC broadcasts (get ANC info, set noise canceling, get and set ANC level), the ambient-sound-during-calls screen and the in-ear detection screen give wrong answers. They read device-info fields that the earbud status updates never fill, so callers get default or unrelated values, and the set-ANC guard checks the wrong state. Everything here should read and write the same device-info fields the status parsers update, so replies and screens match the earbuds. The LE Audio re-pair and bond-state handling should also use the same target-device tracking as the rest of the code.

Right now the receiver answers get-ANC-info with earBudsInfo.noiseControlMode and the ANC level with earBudsInfo.ancLevel. The switch-sync code for ambient sound during calls reads settings.ambientDuringCalls, and in-ear detection reads deviceState.inEarDetection. The device-info class now documents what each field really holds, as fixed by MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo. By that mapping, noise control mode is kept in leftVersionCode, the ANC level in rightVersionCode, ambient sound during calls in ambientOn, and in-ear detection in rightFindOn. noiseControlMode actually means the left touchpad option. So the current get path returns a touchpad setting as "noise_canceling", and its "noise control must be on" check compares the wrong value against 1.

The set-noise-canceling guard has the same problem. It checks leftConnected, rightConnected and singleNoiseControl. The mapping says the worn state is in rightWearing (left earbud) and leftCharging (right earbud), and "ANC with one earbud" is in rightUpdating. I'll make the guard mean what it says: both earbuds worn, or at least one worn with ANC-with-one-earbud on. The local variable is still called left, and it does hold the left earbud's worn state. The range check stays as it is: 0 up to but not including 4 is accepted, and anything else returns "Error value". After storing the mode I send ModeMessage with that value and reply with it. The ANC-level setter stores into rightVersionCode, sends ModeMessage((byte) -125, level) as before, and echoes the stored value. I could instead teach the parsers to also fill the descriptive fields. But that keeps two copies of every setting, and the same drift would come back. The device-info class is already dropping ancLevel, ambientDuringCalls and similar duplicates, so pointing the readers at the fields that are actually written is the consistent choice. It also means this file has to change, or it will not compile once those fields are gone.

The Bluetooth part changes too. The RE_PAIR_FOR_LEAUDIO action calls BudsHelper.addTarget2, and BOND_STATE_CHANGED checks isTargetDevice2 and then calls handleBonded. I'm moving these to addTarget, isTargetDevice and removeTarget, so a bonded target device (bond state 12) is simply taken off the target list. I still need to check in BudsHelper that removeTarget covers everything handleBonded did. If handleBonded did more than drop the target, that work must move into removeTarget or stay reachable from here.

There are some edge cases. The get-ANC-level and set-ANC-level paths both require the noise control mode to be exactly 1, so they now depend on leftVersionCode being current when the request comes in. If a status update has not arrived yet, the field is 0 and the caller gets "Active noise control need to turn on", which is the honest answer. The replies box the values into Integer the same way as before, so the extra types sent to callers don't change.

Other code uses these fields too. RetailExperienceAppSupport is already moving to leftVersionCode, leftFindOn and leftPlaying, and it maps wearing_left and wearing_right to rightWearing and leftCharging, which matches the guard I'm writing. Other screens and senders that still use the removed names need a search, because any leftover reference will either fail to build or read the wrong setting.

A test should feed a status update through the parser and then send the get-ANC-info broadcast, checking that noise_canceling matches the mode the update carried. A set-noise-canceling request with 4 or -1 should return "Error value". A valid set with both earbuds worn should store the mode and send the ModeMessage. With one earbud worn and ANC-with-one-earbud off, the guard should not pass. The get and set ANC level calls should fail unless the mode is 1, and a successful set should round-trip the level. A bond-state-changed event for a target device should remove it from the target list.